The offers, store and receipt screens each extend a different base activity (BaseViewBindingActivity, BaseActivity, DashboardBaseActivity). The OTP verification screen should share the same base as its sibling screens, so that common business behaviour and setup work the same way across this flow.

OtpVerificationActivity currently extends BaseViewBindingActivity, parameterised with its binding and OtpVerificationViewModel and given R.layout.activity_otp_verification. Its neighbours in the same flow are inconsistent too: MyOffersListActivity uses DashboardBaseActivity, while StoreDetailsActivity, OfferDetailsActivity and CategoryOffersActivity use BaseActivity. I am moving all of them onto NewBaseActivityWithBusiness in newBase. That way shared behaviour lives in one place and does not drift between several bases. Reworking each old base would also work, but it keeps the split and touches screens outside this flow.

The type parameters and the layout constructor argument stay the same, so the class header is the only change here, plus the new import. I still need to check any members this activity overrides from BaseViewBindingActivity. CategoryOffersActivity shows the new base exposes usesNavigationDrawer as a function, not a property. For testing, the OTP screen should launch, inflate its binding and keep its existing view-state handling. Probably also worth checking whether the navigation drawer appears when it shouldn't.